Reaction pushes for posts that have no text are not covered today. When someone reacts to an image-only or empty post, the push arrives without post_text. The notification should still appear in the right chat, with the reactor and the reaction shown and an empty last line. We want a test to pin this down.

The reaction case in PushTypesJobsTest only covers a post that has text. The test pushes "reaction" for chat 1, post 3 with "Lunch?", then checks the channel, the title and the text "Bob\n<reaction label> +1\nLunch?". Reactions to posts without text never come up. There the post_text field is missing or empty, and the text-building code might crash, skip the notification, or print something like "null". I'm adding a second reaction push, to post 5 in the same chat, using the post helper with an empty text. I'd rather extend this test than write a new one, because AppHost.push and settleUntil are already set up here.

The test should pin down two things. The oneOff(1, 5) notification has to appear within its own 5000 ms settle window. Its text has to be exactly "Bob\n<reaction label> +1\n", with an empty last line after the final newline, so no placeholder string slips in. I'm not asserting the title or channel again; the earlier post already covers those. I still need to check whether the post helper leaves post_text out entirely when the text is empty, or sends it as an empty string. The comment in the test claims it is left out, so I need to confirm that. If the production code fails this test, it will need a fix too.